PipelineContext only accepts a TaskLambda as its format producer. Code that has an ordinary Supplier2 cannot build a context without wrapping it first. The context should take the shared supplier type directly, so pipeline setup and the code that reads the format type-check consistently.

Today PipelineContext declares the mutable format field and the matching constructor parameter as TaskLambda. FlingState reads the field through owner.format.get() and casts the result to FloatRectData. Supplier2 is the no-argument producer type the rest of this code passes around: ListUtils2.clickableItem takes one as onClick, and KeyedLambda implements it. Requiring TaskLambda here forces callers to use a second, parallel type. I could write an adapter that wraps a Supplier2 in a TaskLambda, but that adds a class and a layer of indirection just to bridge two types. Changing the field and the constructor to Supplier2 is simpler.

I still need to confirm that Supplier2 provides the get() call FlingState makes, or else adjust that read. Every constructor call site has to pass a Supplier2, and anything that assigns to format needs the same check. The rest of the constructor stays as it is, including the fresh EventBus for each context. A test should build a context from a Supplier2 that returns a FloatRectData and check that FlingState receives that rect. It should also check that two contexts never share the same buffer.